The fuel log list adapter keeps its item-click listener in a static field, so every adapter instance shares one listener. If two lists exist at once, or a screen is recreated, clicks can reach the wrong screen's handler. The class-level reference can also keep an old Activity or Fragment alive. Each adapter should own its listener, so that a click on a row reaches only the listener set on that row's adapter.

Right now mOnItemClickListener is a public static field on FuelLogAdapter. DataObjectHolder is a static nested class, so its onClick reads that static field directly. If it is null the click is ignored; otherwise it passes getAdapterPosition(), which can be NO_POSITION (-1) during updates. Because the field is static, the last adapter to assign a listener wins for every instance. That leaks whatever the listener captures and sends clicks to the wrong owner.

I'll make the field an instance field and give each holder a back-reference to the adapter that created it, set in onCreateViewHolder just after construction. onClick then reads the listener through that reference and guards against both a missing adapter and a missing listener. Turning the holder into an inner class would also reach the field, but then every holder holds an implicit outer reference it can't drop. Keeping it static with an explicit field makes the link visible and keeps the constructor unchanged. The existing -1 behaviour stays as it is. Any callers that assign FuelLogAdapter.mOnItemClickListener statically will stop compiling and need to set it on the instance instead; I still need to search for those. A test should create two adapters with different listeners and check that clicking a holder from each one calls only its own listener. It should also check that a click with no listener set does nothing.